The date/time panel is still tied to the old playback controller and the old date-format holder. The rest of the application now shares one time model: the playback cursor, the selection and the time-zone hour offset all live there, and views listen to it. Because of that, the panel's "now" button and its time-zone updates do not follow the shared model. The panel should take its hour offset and current time from that shared model, react to its time-zone notifications, and format its summary the same way the status bar and other views do.

Today DateTimePanel keeps a PlaybackController as its offsetProvider. The "now" button reads offsetProvider.getCurrentDate() twice, once into a local and once into the calendar, then calls refresh. The summary label in refresh and refreshFields formats the displayed date with DateFormats.dateTimeFormat, where the displayed date is the calendar time plus hourOffset hours. updateTimeZone(PlaybackController) copies getHourOffset() from the provider and rebuilds the local calendar. All of this now has to point at the new shared model, ChartView. It owns the cursor, the selection, relative time and the hour offset, which it loads from the "timeZone" preference, and it tells PlaybackListeners about selection and time-zone changes.

The simplest route is to keep the panel's structure and swap what it depends on. The field and constructor parameter become ChartView. The button reads getCursorTime() in place of getCurrentDate(). Both summary-label sites use TimeFormat.dateTimeFormat, the same formatter StatusBar uses, so the two displays agree. The time-zone hook becomes onModelChanged(ChartView), which is probably the PlaybackListener callback name now; TrackPointsFrame's comment already refers to onModelChanged. I am not adding an adapter that would keep PlaybackController alive just for this panel. That would leave two sources for the hour offset, which is exactly the split the shared model is meant to remove.

Several things still need a look. getCursorTime() must return something with getTime(), probably a Date. ChartView must expose getHourOffset(), because the body of onModelChanged keeps calling it on offsetProvider. Every caller that builds a DateTimePanel now has to pass the ChartView, and whoever registers the panel as a listener has to use ChartView's registration method. In relative time the cursor is time since each track's start, so pressing "now" would load a small offset into the calendar as if it were an absolute date. I need to check whether that is acceptable or whether the button should use another getter there. The pbc argument of onModelChanged is still unused, because the body reads the stored field. That is harmless as long as both refer to the same model.

A test should pin down three things. Pressing the button sets the fields to the model's cursor time. A time-zone change fired by the model updates hourOffset and the red summary label. The label's text matches TimeFormat.dateTimeFormat applied to the calendar time plus the offset.